SpecialEffectsUtil offers three differently named helpers, mixObject, mixString and mixStringHash, that all fold a nullable value into a running hash. Callers have to pick the right one by type, which is confusing. I want one clearly named entry point that the hashCode methods across the models use consistently.

GoldInput.hashCode folds its nullable pricePerGram and stonesToman into the running hash through SpecialEffectsUtil.mixObject. Other models do the same job through mixString or mixStringHash, depending on the field type. Each call takes a value, the running hash and the multiplier 31. The differing names suggest different behaviour, even though every call site seems to use them the same way. I am unifying these calls under hashCombine. I am not adding more type-specific variants, because the argument shape is identical everywhere.

Here I only swap the two calls. The arguments, the mixing order that matches equals, the fixed 700 and 1 mixed in for profitBps and qty, and the final priceUnit addition all stay as they are. hashCombine probably needs an overload or a generic Object parameter so that String and object fields both resolve. I still need to check that a null field contributes the same value as before. The same change has to be made in the other model classes. A test should pin GoldInput hash values, including null pricePerGram and stonesToman, so I can confirm they are unchanged and that equal inputs still hash alike.